Praising or un-praising a discussion post in the talent discussion list crashes the app when the post's praise count is not a plain integer, for example when it is empty or an abbreviated value like "1.2k". The tap should never crash. An unreadable count should be treated as zero, so the user's praise state still updates and the list refreshes.

When the praise request comes back, the fragment takes the DiscussBookListBean at the tapped position and sets ispraised to "1" or "0". It then rewrites praisenum by running Integer.parseInt on the stored string and adding or subtracting one. The existing comment already admits that parseInt throws NumberFormatException on an empty or non-numeric string such as "1.2k". That exception escapes the callback and takes the app down. Both branches have the same problem.

I'll use the project's existing NumberUtils.toInt helper in both branches, on the assumption that it returns zero for unparseable input. That assumption needs checking, along with what the helper does with null, since praisenum could be null. I prefer this to a local try/catch because it keeps both call sites as single lines and reuses shared code. The trade-off is that a count like "1.2k" becomes "1" after a praise, so the displayed number loses information. That is still better than a crash, and I'll reword the comment to say so. Un-praising an unparseable count gives "-1". I'm not adding clamping in this change. Tests should check that praising "" yields "1", that "1.2k" no longer throws, and that plain numbers still go up and down by one.